The confirmation screen in NavScreens opens with an empty top bar because the page gets no title. Users need a visible, localized heading so they know where they are. It should match the other screens that are gaining localized titles.

Right now the composable in NavScreens consumes the host and the context, launches the effect that calls viewModel.showMessages, and then calls PageScreen.page with null as its first argument. The first argument is probably the title, so the bar shows only the back action. Other screens are getting the same treatment: the freeze-dry selector's top bar and the nutrition scaffold are moving from a null or hardcoded Chinese string to StringResources.stringResource. I want this page to follow that pattern rather than pass a literal. A literal would not localize.

I'll resolve R.string.confirm_title through StringResources.stringResource with the same composer, so the lookup happens during composition. The other arguments, the onBack handler and the content lambda stay as they are. I still need to check that the confirm_title string exists in every locale's resources and that R is imported in this file. A test should check that the page renders the resolved title text in the top bar and that back still calls onBack.